This module's data binding mapper cannot answer two basic questions: which layout id belongs to a tag such as "layout/be_projects_fragment_project_0", and which variable name belongs to a binding id. The lookup tables for both are built when the mapper loads, then thrown away, so the answers are never available. Anything that resolves bindings by tag or reports variables by name gets nothing useful back for this module's 27 layouts. The mapper should return the correct layout id for each known tag and the correct name for each known binding id, with sensible defaults for anything else.

Right now the nested InnerLayoutIdLookup class has a static initializer that creates a HashMap with capacity 27, puts one "layout/<name>_0" key per layout with its numeric id, and then lets the map go out of scope. InnerBrLookup does the same with a SparseArray holding only 0 → "_all". Neither table is kept anywhere. The outer mapper also has no override of convertBrIdToString or getLayoutId, so a request for either answer probably falls through to whatever DataBinderMapper does by default. That is the whole bug: the data is correct, it just never escapes the initializer.

The fix I want is to turn each local into a static final field named sKeys on its holder class and fill that field in the existing static block. I keep the entries and the capacities exactly as they are: 27 for the layout map, whose comment about one entry per layout still applies, and 1 for the BR array. Then I add the two overrides on the outer class. convertBrIdToString reads InnerBrLookup.sKeys. getLayoutId reads InnerLayoutIdLookup.sKeys. The comment saying that the layout table and INTERNAL_LAYOUT_ID_LOOKUP must change together still applies unchanged.

I could build the map inside getLayoutId on every call, turn it into a string switch, or hold it as an instance field. I am not doing any of these. Rebuilding on every call wastes work. A switch would duplicate the tag strings already checked in the binder dispatch. An instance field drops the nested-holder pattern, where the table is only built the first time its class is touched. A static field on the existing holder keeps that lazy loading and keeps the data in the same place.

There are two edge cases in getLayoutId. A null tag has to return 0 before it reaches the map. An unknown tag makes HashMap.get return null, and returning that straight into an int would throw on unboxing, so I return 0 when the value is null. Zero also matches the convention elsewhere in these mappers, where 0 means "not ours". convertBrIdToString simply returns what SparseArray.get gives back, which is null for any id other than 0. The fields are package-private and mutable, but nothing outside the class is expected to write to them.

The same pattern is broken in the other mappers. One module's holders call put on a freshly created map or array and discard it. The app-level mapper already names its locals sKeys but still keeps them inside the initializers. Each of them needs the same promotion to a field and the same two overrides. The app-level collectDependencies also has to register the community gallery mapper, which raises the list from five adds to six, and the capacity and comment there should say six. I still need to check that the community gallery mapper itself gets this treatment and compiles against the real DataBinderMapper method names.

A test should pin down that getLayoutId("layout/be_projects_fragment_project_0") returns 2131624133. It should also pin down that getLayoutId("layout/view_user_moodboard_0") returns 2131624726, and that both a null tag and an unrecognised tag return 0 without throwing. On the BR side, convertBrIdToString(0) should return "_all" and any other id should return null. A test that counts 27 layout entries would catch a dropped key the next time a layout is added.